The T-rex boss class no longer compiles against the current engine. It calls physics-body and vector methods that Box2D's Body and libGDX's Vector2 do not have. It imports a Weapon type that is gone. Its target-attach override no longer matches the base enemy's signature, and it relies on several boss-specific accessors (dash state, wall stop, stun timer, bullet asset) that nothing defines. Until this is fixed the boss cannot be built or fought. The wanted outcome is that it compiles and keeps its dash, stun, shot-aiming and death behaviour, in line with the other enemies that were moved to the same APIs.

Right now the boss talks to its physics body through names the real Box2D Body does not offer: setVelocity and getVelocity, setBodyType, getFixtures, getCenter. On vectors it uses subtract and getAngle, which libGDX's Vector2 does not provide. Each maps onto a real call with the same intent. Linear velocity covers every dash, knockback and stun-pinning write. The body type switch on the spawned bullet becomes setType. The fixture list lookup at index 1 on death becomes getFixtureList. The floating "+1000" score text uses the world centre. The shot-aiming vector uses sub and angleDeg. The comment after the aim calculation talks about turning the angle by 180 degrees, so the angle has to be in degrees. angleDeg gives that, which is why I am not using the radian variant.

One call needs more than a rename. createBody passes getListener() to setAngle. A listener is not an angle, and nearby enemy classes end their body setup by handing an object to setUserData. So the listener should be attached as the body's user data. That is probably what the contact dispatch reads back to find the owning actor. I want to check that whatever reads the user data expects this listener object.

The onAttachTarget override still takes the removed Weapon type, so it no longer overrides anything. The sibling enemies now take game.actor.PhysicsActor there. I will match that and probably confirm it against EnemyBase. This file already imports game.core.PhysicsActor, so I have to write the parameter type fully qualified to avoid a clash. The body passes target on to setWeapon unchanged, so the wider type should fit, but setWeapon's parameter needs a look. The stale Weapon import goes away.

The class also calls isDashing, isBlockedByWall, getStunTimer and setBullet1, and nothing defines them. I could rename every call site to the inherited state accessors directly. I would rather add thin aliases at the bottom of the class that forward to isThirdAttack, isRetreating, getHitboxOffset and setActorInfo. That keeps the boss's logic readable in its own terms, and a comment can record which inherited field each one reuses. The stun timer riding on the hitbox offset looks odd. It matches HermitEnemy, though, which loads the hitbox offset when its third attack starts. So the mapping agrees with how the base state is used elsewhere, and I will not restructure it here.

A few edge cases need care. The death path indexes fixture 1 directly. That only works if createBody always creates at least two fixtures before death can happen, so I should check the fixture order there. The horizontal-only velocity writes must keep the current vertical component, which means reading getLinearVelocity().y rather than zeroing it. The stun branch writes a fixed -2.0f downward speed, zeroing x when the stun starts and keeping x in phase 3. The angle from angleDeg lies in the 0 to 360 range, so the flip check that follows should still be read with that range in mind.

First, a test should confirm the class compiles and really overrides onAttachTarget. Beyond that, it should check that after createBody the body's user data is the listener. Dashing should set horizontal velocity to direction times speed and keep vertical speed. After three bounces the boss should end up defending with horizontal velocity at zero. The stun phase should hold the body at -2.0f vertically. On death, fixture 1 should become a sensor. The aim angle should also be right for a boss standing left of and right of the level centre.